The APK update downloader calls the download library through short, unclear names instead of its documented API, which makes the update flow hard to read and probably stops it from building against the library. It should call the library by its real method names, keeping the same download behaviour.

Right now `download` calls `h6.c.k()`, builds a `DownloadTask` with `.i(1000)` and `.j(false)`, and starts it with `downloadTask.v(listener)`. The names are unclear, and I can't confirm from them what each call does. They probably don't resolve against the okdownload library this class imports. The calls line up with okdownload's public API: `Util.enableConsoleLog()`, `setMinIntervalMillisCallbackProcess(1000)`, `setPassIfAlreadyCompleted(false)`, and `enqueue(listener)`. I'll use those names so each value's intent is plain.

Behaviour should not change. Progress callbacks stay throttled to at least 1000 ms apart. A file already present under the downloads directory is not skipped, so it is fetched again. The task still runs asynchronously with the `DownloadListener4WithSpeed`. Other classes probably use the same short names, so I need to look for them and check the okdownload dependency version. A test should check three things: progress arrives no more often than the interval, an existing file is downloaded again, and the completion callback fires.